Several activities and dialogs still put explicit casts on every findViewById lookup, such as (EditTextDate) or (Spinner). That form is redundant now that the call infers its return type, it adds noise, and linters flag it. I want the casts gone across these screens, with no change in behaviour.

In SpecialEventsDetailSave.onCreate, dateField, typeSpinner and notesField are each assigned from findViewById with an explicit cast to EditTextDate, Spinner and EditText. The generic findViewById used by AppCompatActivity and View infers its type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, because the erased generic call still casts at the assignment. A view of the wrong type would still fail with a ClassCastException at that point, as it does now.

The same cleanup belongs in the other screens that share the pattern: TaskAssignmentDetailSave, WeekendAssignmentDetailSave, MidweekAssignmentDetailSave and the dialog in LocalCongregationPreference. Those that look up through view.findViewById rely on the same inference. Lookups with no cast, such as chairmanRow, stay as they are. Nothing new needs a test beyond confirming that the project compiles and each screen still inflates and binds.